The episode screen misbehaves when the player or cache service is busy with something else. It jumps to a track from another playlist whenever the player changes tracks, never offers the delete option, even on a real episode, and misses cache "loaded" and "downloading" updates. A finished download can save another track's playback position for this episode. Leaving the screen while a service is still connecting leaves the binding behind, and the status blink keeps running after the screen stops. The screen should only react to state that belongs to what it shows, and should clean up fully when stopped.

Two of these problems have the same cause: the activity treats any broadcast or bound service state as if it were about its own content. When the player broadcasts a new TRACK_INDEX, the receiver calls showTrack whenever the index differs from trackIndex, even if the playing playlist is not this one. The screen then jumps to an index that means something else here. The DOWNLOADED handler has the same flaw. It reads audioService.getPosition() whenever the service is bound and stores that position for this item, even if the player is on a different track. The file already has isPlaylistActive and isCurrentTrackActive, so I use them as the guards. That is better than comparing only ids or checking only for a non-null service, because those checks are exactly what goes wrong here. With the current-track guard, the existing -1 path keeps the saved progress, and I update the comment so it says "no bound player on this track".

The menu code hides deleteItem whenever it is visible and never shows it again. I tie its visibility to isEpisode and compare against that value, so the item appears for episodes and stays hidden otherwise. invalidate is set only when the visibility actually changes, which avoids needless menu rebuilds.

The cache receiver's filter lists DELETED, CANCELLED and ERROR. I add LOADED and DOWNLOADING so those updates reach the screen. I still need to check that AudioCacheServiceReceiver has branches for both actions. If either one falls through, registering it does nothing or hits a default path.

In onStop, unbinding happens only when audioBound or cacheBound is true. If the activity stops after bindService but before onServiceConnected, the connecting flag is set but bound is not. The binding is then never released, and the callback can arrive later. I unbind in either state and reset both flags. I also call stopBlink before statusText is set to null. Otherwise the blink keeps firing after stop, probably against a view reference that has been cleared.

Tests should cover these cases. A track-change broadcast from a different playlist must leave the shown track unchanged, and one from the active playlist must still switch tracks. DOWNLOADED must not take the player's position when the player is on another track. The delete item must toggle with isEpisode. LOADED and DOWNLOADING broadcasts must reach the receiver. Stopping mid-connection must unbind cleanly, and no blink may run after stop.